The binding classes that look up child views with findViewById still cast each result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and clutter the lookup code. The bindings should read cleanly without them, with no change in which views are found or how missing views are reported.

In StudymaterialActivityChapterdivitemBinding, the missingId block looks up chaptername, chapternum and statusprog. Each one is cast to TextView before the null check that breaks out of the block. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the explicit cast redundant, and lint probably flags it. I will drop the cast and keep the declared TextView type so that inference still yields a TextView. The id assignments, the order of lookups and the null checks that break missingId all stay as they are. So does the cast of rootView itself to LinearLayout for layout, because that is a plain View reference and not a findViewById call.

Behavior should not change. A view of the wrong type still fails at the assignment through the inferred generic cast, and a missing view still returns null and reports through the same path. The other binding classes need the same edit, including the ones that declare MaterialCardView, ImageView, ProgressBar, RecyclerView, SwipeRefreshLayout and TouchImageView. I will probably check that minSdk or compileSdk actually allows the generic signature. A test should inflate each layout through bind() and confirm that the fields are set. It should also confirm that a missing id still produces the same missing-view error.